The order-area test support class keeps its own private copies of generic view helpers: a recursive "does this view show the text" check, a depth-first search for the first view of a given type, and a click that also runs the main looper. The shared test helper StandIn already offers a text check, and other test support classes and tests repeat the same walks too. These copies can drift apart. The tests should use one shared set of view helpers, with each test support class keeping only what is specific to its own screens.

Right now OrderSupport.row walks the list's children and asks its own shows, which returns false for any view that is not VISIBLE, matches a TextView whose text contains the string, and otherwise recurses into ViewGroup children. pick finds the NumberPicker with a local find, which returns the first match in a depth-first walk. It sets the value, clicks btnSubmit in the wheel's parent, and calls idle(). There is also a local click that calls performClick and then idle(), documented as needed because ButterKnife takes one click per looper turn. SourcingAddByIndividualTest has an identical find, and ChatSupport keeps its own list-layout walk.

I will have row and pick call StandIn.shows and StandIn.find and delete the local versions, plus the now-unused TextView import. I need to check that StandIn.shows has the same visibility rule and substring match as the local one, and that StandIn.find returns the first match depth-first. Otherwise row or pick would pick a different view. pick keeps its own idle() after the submit click, so its looper behaviour stays the same. The sibling helpers move the same way. DsSupport drops its picker, settle and screenShows helpers. ChatSupport leans on StandIn for list layout and rows. The sourcing test takes click and find from StandIn.

Removing OrderSupport.click means every order test that used it has to move to a shared click. That click must still run the main looper after performClick, or ButterKnife's one-click-per-turn guard will swallow the second tap in a sequence. The existing order, sourcing and chat tests are the check. They should pass unchanged in behaviour, especially the flows that tap twice in a row and the ones that confirm a picker.